The bill screen, along with several other activities and the list adapter, still casts the result of every findViewById call to the widget type, for example (TextView) or (Button). With a current compile SDK these casts are redundant and show up as lint and IDE warnings, which make real warnings harder to spot. The cleanup should drop the redundant casts across the app's view lookups so the code reads cleaner and the warning list shrinks. Behaviour on screen must stay exactly as it is now.

In the bill activity's setup, each view lookup is written like cName=(TextView)findViewById(R.id.customer_name). The same goes for the phone, amount, transaction id, date and time fields, the share and print buttons, the back ImageButton, the printing status TextView and the not_printed CheckBox. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit cast does nothing except produce a redundancy warning. BarCode, Insert_bar_code_data and List_Adapter have the same pattern, including lookups on a bottom sheet, on an inflated dialog view and on a list row.

The fix is to remove the cast and rely on inference. I keep the field declarations as they are. A cast from View to a subtype compiles only when the field type accepts the cast type, and inference simply takes the target type as it is. Each target here is a declared field or local of the same type the cast named, such as TextView, Button, ImageButton, CheckBox, FloatingActionButton, TextInputEditText or Spinner, so inference gives the same type the cast gave. One case needs a closer look. In Insert_bar_code_data the inflate call takes findViewById(R.id.relativeLayout1) as a method argument, and the (ViewGroup) cast is dropped there too. Inference has to resolve T to ViewGroup from the parameter type. Once that cast is gone the ViewGroup import is unused and can be removed.

Runtime behaviour does not change. A wrong id type would have thrown ClassCastException at the cast before, and now it throws at the implicit checkcast, so failures look the same. I still need to confirm that the minimum compile SDK is new enough for generic findViewById and that no call site feeds an ambiguous overload. A test only needs to pin down that each screen still builds and inflates: open the bill screen, check that the customer fields are filled and the buttons respond, and run the list adapter rendering.